MetricsFactory still builds against the old in-house injection stubs and the generic repository and metrics use case types. It needs to match the shared factory and the analytics types, so the screen-logging use case can be provided from the analytics sink.

Right now MetricsFactory.createMetrics takes a DataRepository and returns a MetricsUseCase. It gets that use case from UseCaseFactory.instance.provideMetrics and passes the result through app.inject.Preconditions.checkNotNull, and it implements app.inject.Provider. The sibling factories (Collector, Setup, Store, Cache) are moving to dagger.internal.Preconditions, javax.inject.Provider, the AnalyticsSink type and the UseCaseFactory.INSTANCE accessor. So this file would stop compiling if it kept the old names.

I'll follow the same pattern here. I'll swap the imports, take an AnalyticsSink, and return AnalyticsLogScreenUseCase from UseCaseFactory.INSTANCE.createUseCase2. The fail-fast null check stays as is; I'm changing the type, accessor and method names, not where the check runs. The numbered createUseCaseN names are unclear, and I need to confirm that createUseCase2 really returns the screen-logging use case, because the cast would hide a mismatch until runtime. A test should check that createMetrics returns a non-null AnalyticsLogScreenUseCase and throws when the factory yields null.